When a request in this response callback fails outright, or an error response comes back with no body, the app misbehaves: the loading dialog stays on screen forever, or building the error message crashes. Failed requests should simply close the loader, and missing error bodies should be tolerated.

Right now the failure callback `a(ga.b<String> call, Throwable t)` only prints the stack trace, and its own comment says the loader stays as it is. So on a network failure `activity.loader` never goes away and the user is stuck behind the dialog. In the unsuccessful-response branch, `response.c.z()` is called with no null check, so a missing error body probably throws. If parsing fails instead, `jObjError` stays null and the next `jObjError.getString("message")` throws a NullPointerException, which the JSONException catch does not handle.

I'll dismiss `activity.loader` in the failure callback and update its comment. I'll guard both steps in the error branch: parse only when `response.c` is non-null, and show the Toast only when `jObjError` is non-null. A generic fallback message could come later, but for now just not crashing is the goal. Tests should cover three cases: the loader is dismissed after a failure, an error response with a null body doesn't crash, and a body that isn't JSON doesn't crash either.